The scene tab's manual and automatic pages are attached to the whole activity instead of to the scene tab that hosts them. They should belong to the tab so that their lifecycle follows it and pull-to-refresh on either page reaches the hosting scene fragment reliably. Without that, page state and refresh can go wrong when the tab is recreated.

Right now IntelligentFragment builds the IntelligentFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So the manual and auto page fragments are registered with the activity, not nested under this fragment. Its own comment admits IntelligentAutoFragment depends on that detail to find this fragment through getParentFragmentManager. Pages hosted inside a fragment's ViewPager should be children of that fragment. Otherwise they outlive it, get restored at the wrong level, and can collide with fragments the activity itself manages. I am switching the adapter to getChildFragmentManager() and rewriting the comment to say the pages are children of this fragment.

The lookup from the pages during pull-to-refresh is the part I need to check. Their getParentFragmentManager now returns this fragment's child manager, so how IntelligentAutoFragment and the manual page reach this fragment on refresh still needs a look. The NetEntity import also moves to com.galsania.net, along with the other files. A test should pin down three things: pull-to-refresh on each page reaches this fragment, both pages come back correctly after configuration changes, and both pages come back correctly after leaving and re-entering the tab.